The board icon lookup in HardwareModel still refers to the old app resource holder and its DrawableIds group, while the rest of the UI code is moving to the shared export resource class. Its string checks also go through a helper named d, with methods b and c, so it is hard to tell which comparison each branch makes. Board icons should keep resolving the same way against the shared resources, and the matching rules should be plain to read.

Right now getIcon checks a non-null boardType against "arduino", "sparkfun" and "particle" with d.b, and against "esp" with d.c. Anything else, including null, falls through to icn_default_device_new. The names d, b and c say nothing about what they do. Since getIcon is meant to put "esp32" and similar boards on the Espressif icon, I read the last check as a case-insensitive substring match and the first three as case-insensitive equality. I'll write them as StringUtils.containsIgnoreCase and StringUtils.equalsIgnoreCase so the intent is visible at the call site. I'm not reworking this into a lookup table or into the name-based scheme DeviceIcons uses. That would change behaviour for callers that expect an int drawable from a board type.

The other half is the move from com.zenbefen.android.AppResources.DrawableIds to cc.zenbefen.export.AppResources.DrawableResources. Other files are making the same move, to LayoutResources, IdResources and StringResources. I have to check that each icn_device_* constant and icn_default_device_new exists under the new group. The null guard stays, even though StringUtils tolerates null. A test should pin down a few cases. "Arduino" in any case maps to the Arduino icon, and "ESP8266" maps to Espressif. Something like "arduino uno" gets the default icon, because the check is exact equality. Null also gets the default.